The traffic controller and the other map display controllers check their non-null arguments through a helper called hr.j_2, with methods F and E. The name says nothing about what the helper does, so anyone reading or debugging these classes has to look it up, and every class depends on it. I want these argument and expression checks to use Kotlin's standard null-check intrinsics, with the same parameter names and messages as today. The code should then be easier to read and consistent across controllers, and a null argument should fail in the usual Kotlin way.

In TrafficControllerImpl, every entry point starts by passing its arguments to hr.j_2.F together with a name string. The static onGestureEvent and onStyleEvent handlers do this, and so do the constructor and the add and remove listener methods. The names are "this$0", "event", "it", "gestureEventChannel", "styleEventChannel", "trafficService", "mapService" and "listener". From how it is used, F is probably a parameter null check and E an expression-value null check, but the name hr.j_2 does not say so. I would like these checks to read as what they are.

Kotlin already has these checks under a well-known name. Intrinsics.checkNotNullParameter takes an object and a parameter name, and Intrinsics.checkNotNullExpressionValue takes an object and an expression string. The signatures match F and E one to one. So each call can be swapped in place, and every existing name string can stay as it is, including "this$0", "$location" and "it". I do not need Objects.requireNonNull or hand-written checks. Those would change the message format and drop the convention that the rest of the Kotlin-facing code expects. I also do not want to keep hr.j_2 as a thin wrapper, because then the unclear name stays.

Nothing else in these methods changes. The control flow after the checks stays the same: the SingleClickGestureEvent branch, the StyleChanged branch, ensureOpen and the lazy registration of the gesture listener. The only new line is the import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since LocationControllerImpl imports kotlin.NoWhenBranchMatchedException, but I should confirm the dependency is declared for this module rather than arriving only through another dependency.

The same swap belongs in the other controllers so that no class is left on the old helper. That covers DefaultDiagnosticsController, LocationControllerImpl, MapAdapterImpl and InteractionEventRouter. DefaultDiagnosticsController also uses hr.j_2.E on the style id string, and that call becomes checkNotNullExpressionValue with the same "styleEvent.style.id.value.toString()" text. More files outside these probably call hr.j_2 too. Once every call site is moved, I should search the project for remaining references before deciding whether the helper can go.

There is one edge case I need to handle. If hr.j_2.F threw a different exception type or message than the Kotlin intrinsic, callers that catch it would see different behaviour. I still need to check what F actually throws and whether anything catches it. The intrinsic probably throws a NullPointerException whose message names the parameter. If F matched that, the swap is invisible. If not, I should note it as a behaviour change. The checks also still run before ensureOpen, so passing null to a closed controller reports the null argument and not the closed state, as it does today.

Tests should call the public constructor with each argument set to null in turn. For each case they should check the exception type and that its message names the right parameter. They should do the same for addTrafficIncidentClickListener and removeTrafficIncidentClickListener with a null listener. A non-null run should show that style changes and single clicks still reach their handlers, so the only difference is which helper performs the check.